The shared confirmation dialog is still called ConfirmDialog3. The name says nothing about what the dialog does, and the number suffix invites confusion with other dialog variants. Give it a descriptive name and make every screen that uses it, including the sleep detail screen, use that name.

SleepDetailFragment keeps a lazily created ConfirmDialog3 in its dialog field. showConfirmDialog sets the content, the cancel and confirm labels, and cancel-on-outside-touch, then attaches a ConfirmDialog3.Listener whose onCancel dismisses it. The alarm activities, BandMainHealthActivity, HealthCenterActivity, OtherActivity and SportDetailFragment2 all use the same class from app.core, and SportDetailFragment2 also uses its Callback interface. Renaming the class to ConfirmAlertDialog is purely a naming fix. I'm not adding a wrapper or a deprecated alias, so no code can keep using the old name.

In this fragment only the field type, the constructor call and the listener's type qualifier change. The setup calls, the null check and the dismiss behaviour stay exactly as they are. The class itself and any remaining imports or references still need a look, probably including XML or reflection uses. No behaviour changes, so the real check is that the project compiles. A quick manual check that the sleep confirm dialog still shows and dismisses on cancel is enough.